The response model classes have numbered names like BaseModel4, BaseModel5, BaseModel16 and BaseModel22. These names say nothing about which endpoint each one parses, so callbacks are hard to read and easy to wire to the wrong model. Each model should be named after the reply it represents.

ApplicationRecordCallback parses the response body with JsonUtils.fromJson into BaseModel5 and reads getResult() as an ArrayList of ApplicationRecordModel. A null or empty list shows the msg_empty_view. BaseModel5 is the model that calls applicationLogPath through queryApplicationLog. Its doc comment even compares it with BaseModel4, which tells me the number carries no meaning and the reader has to open the class to learn what it is.

I'm renaming by purpose rather than adding comments at the call sites. BaseModel5 becomes ApplicationLogModel and BaseModel4 becomes ParkVisitHistoryModel, and the other numbered models get the same treatment. Behaviour must not change. The fields, the getters and the request bodies stay as they are, and the null-or-empty check in this callback stays as well.

Every import and every fromJson class argument has to follow the rename, including AppointmentRecordCallbackOne, MoveCarMessageCallback and TicketTitleQueryCallback. Any other user of these classes, such as the place that calls queryApplicationLog, still needs a look. A build plus a parse test of a sample application-log reply into ApplicationLogModel would pin down that parsing is unchanged.